On a product's detail page, the "How to buy" button in the top bar does nothing when tapped. Users who want to buy a product should land on the same buy-ask form that the project-consulting entry already opens, with the form set up for the product they were viewing. The product page is a main path to a purchase, so a dead button there breaks it. The product browser test should also cover this path, so it can't quietly break again.

In DetailProductFragmentNew, the click setup registers the fragment as listener for topBackLayout, projectConsulting, onlineBuyLayout, askLayout and compareLayout, but not for priceLayout. So tapping the How to buy area never reaches onClick, and order_rl has no case in the switch anyway. The project_consulting case already calls consult(), which probably opens the buy-ask page for the current product. How to buy should do the same thing, so I'll register priceLayout with setOnClickListener(this) and let R.id.order_rl fall through to the project_consulting case. I don't want a second code path that duplicates consult(). I still need to confirm that priceLayout is the view whose id is order_rl.

For the test, ProductAndSolutionFragmentTest already opens a detail page and taps Find a dealer through to SearchEnglishFragment. I'll go back from there, wait for DetailProductFragmentNew again, then tap order_rl on the same detail view. One catch is that the page drops a tap that comes within a second of its previous tap, measured by wall clock, so the test has to sleep about a second first, or the tap is silently lost. After the tap it should wait for BuyAskFragment and check that the "entity" argument is a DataInfo whose doc name contains PRD-S100. That proves the form is tied to the product being viewed, not just that some page opened. I also need to add imports for BuyAskFragment and DataInfo, and update the class comment to mention How to buy.